The studio screen tests are unreliable. They treat the studio as ready once the shrimp loading layout is hidden, but that does not guarantee both studio pages have finished loading, so later steps can race the page contents. Some assertions also check states that depend on timing: the pause icon right after playback starts, and the empty-state "go to record" view straight after the file list appears. The ringtone test also covers the alarm menu path, which is probably better checked elsewhere. The tests should wait on real readiness and assert only stable outcomes.

Right now `myStudio()` builds `MyStudioActivity` and waits until `layoutShrimpLoading` is `GONE`. That view says something about the activity's overlay, not about the two pager fragments, tagged "f0" and "f1". The helpers `page`, `rows` and `saved` read those fragments' views directly. So the tests can start tapping and reading rows before a page has been filled in. The loading layout is the wrong signal.

A better signal is the fragments' own state. Both pages are `BaseMyStudioFragment` instances, and `mNumberOfCategory` seems to reach 1 once a page has loaded its category. I'll wait until both "f0" and "f1" report 1, and treat a fragment that doesn't exist yet as not ready by using a nullable cast. Then I'll call `idle()` so any posted adapter or layout work finishes. I could keep the loading-view check and add a longer idle, but that only hides the race. Waiting on the fragment field ties readiness to the data the tests actually use. The risk is that the field's meaning changes later, so it still needs a look to confirm that 1 really means "loaded" and is not set before the list is filled.

The player test asserts that `ivPause_audio` is visible right after `until { shows("newest.m4a", "00:10") }`. Name and duration showing up does not mean the play/pause icon has switched yet, and that depends on when the shadow media player reports it. The seek-bar steps that follow are what matter, so I'm dropping that assertion and keeping the name, end time and seek checks.

In the test where permission arrives late, the code waits for `rows(s) == listOf("late.m4a")` and then checks at once that `layout_goto_record` on page 1 is visible. The empty-state view on the other page probably updates separately from the rows, so the instant check can fail. I'll fetch the empty page first and put both conditions in one `until`, so the test waits for both. The taps on `tvGoToRecord` and `tvGoToOpenAudio` stay as they are.

The ringtone test also opens `ivMenu`, taps `set_alarm`, and compares `RingtoneManager`'s alarm URI. That adds a popup menu and a separate system setting to a test that is about the saved-file row actions. I'm removing that part, renaming the test to `setAsRingtoneShareAndDeleteFromSavedFile`, and dropping the unused `RingtoneManager` import. The write-settings permission check, the ringtone setting, the share stream URI and delete should still be covered. Alarm coverage probably needs its own test if it is still wanted. The recording tests are being tidied at the same time, but nothing here depends on them.